The shared composable lambda class ContentLambda2 still carries a modifier-factory variant, case 15, that builds a semantics modifier chained with a remembered action handler. That variant is no longer needed where it was used. It should go so the dispatch only covers live variants. Keeping unused composition paths makes the class harder to follow and keeps dead remembered-slot logic around.

In ContentLambda2.invoke, case 15 treats the incoming argument as a Modifier. Inside a replace group keyed 1611092719 it reads two remembered values by position: a ValueHandler((byte) 5) that it passes to SemanticsModifierKt.semantics, and an ActionHandler6 whose target is set to this.state when it is first created. It chains the two with ModifierChain.chain and returns the chained modifier instead of Unit. The positional rememberedValue reads are fragile, since reordering them would swap their slots. That is one more reason not to keep this branch alive once nothing selects it. I'm deleting the whole case instead of stubbing it to return the modifier unchanged, because a stub would keep a variant number that no caller should reach.

The other cases, before 15 and from 16 onward, stay as they are. The other files that construct ContentLambda2 with variant 15 probably need their call sites changed or removed too, and I still need to check that none still passes 15. Otherwise the switch would fall through to whatever the default branch does. I should also check whether ValueHandler variant 5 and ActionHandler6 variant 0 have any other users before I touch them. A test should render the screens that used this modifier and confirm the remaining variants, especially case 16's collectAsState path, still compose correctly.